The route summary's click dispatch still calls listener methods by their old names: addRouteOrder, removeRouteOrder and onShowMore. The listener interfaces have been renamed as part of the route summary rework. Click handling needs to call the current names so the code builds again and route-order selection and the "more" item keep working.

ClickForwarder is one View.OnClickListener that switches on a case index and casts the owner. In the route-order case it reads the owner's selected flag at click time. If the item is selected, it calls removeRouteOrder; if not, it calls addRouteOrder. It never flips the flag itself. Case 25 casts the owner to TransportationMoreItem and calls onShowMore. The listener contracts these cases call have been renamed along with the wider summary refactor, so these call sites no longer match. Other files in the same rework, such as ObserveRouteFlowJob, are also moving to new names (CallResult, inputArg, emitEvent).

The fix is to rename the calls only, with no change in behaviour. removeRouteOrder becomes onRouteOrderRemoved, addRouteOrder becomes onRouteOrderSelected, and onShowMore becomes onMoreClick. The click-time read of selected and the early returns stay as they are. Before finishing, I still need to check that the listener interfaces and every implementer use exactly these names. I also need to look for other cases in this switch that call renamed methods.

A test should click an unselected item and a selected item and confirm the correct callback fires once each time, receiving routeOrder. It should also confirm the flag is left untouched, and that the more item calls onMoreClick.